The toast calls across the app go through an unclear `com.hjq.toast.m_2` API (`m_2.v`, `m_2.i`, `m_2.p`). Nobody can tell what these names do. In the file preview screen and elsewhere, the toasts should call the library's readable `Toaster` entry point instead. The messages shown to users must stay exactly the same.

Today `FilePreviewActivity` imports `com.hjq.toast.m_2` and calls `m_2.v(...)` in three places. Two are in the `PermissionHelper` callbacks, `onAlwaysDenied` and `onDenied`, which show the storage-permission message and then `finish()`. The third is in the branch where the file address is empty, which also finishes afterward. The name `m_2` and its single-letter methods are unclear, which makes the code hard to read. I'll switch the import to `com.hjq.toast.Toaster` and call `Toaster.show(...)` with the same strings. The `finish()` calls and the control flow don't change.

This only works if the whole project moves over together. `MainApplication` has to call `Toaster.init(this)` and `Toaster.setView(R.layout.layout_custom_toast)` instead of `m_2.i` and `m_2.p`. Every other call site also has to move, including the fully qualified `com.hjq.toast.m_2.v` uses in view models. Several callers pass a nullable `message`, so I need to check that `Toaster.show` accepts a null value the way the old call did. A quick check should confirm that the toast still appears, with the custom layout, when permission is denied and when the file URL is empty.